The upcoming-bookings list in My trips is fetched with the wrong id. It currently uses the customer id, which is filled from the user's frequent flyer miles, so logged-in users get someone else's bookings or none. Bookings should be looked up by the user id the session stores at log-in.

Today, when the user details are mapped, `sessionManager.customerId` is set from `bookingDetails.frequentFlyerMiles`. Then `getLoggedInUserBooking` builds `FindUserBookingInputParam` from that `customerId`. A miles balance is not an identifier, so the booking query carries a meaningless id. My trips expects the session's user id, the one set at log-in. I will pass `sessionManager.value` instead. The name `value` is unclear, so I still need to confirm it holds that log-in id and is not something else, such as what `updateUserId` writes.

I could instead stop deriving `customerId` from miles. Other code probably reads `customerId`, though, so I am leaving that assignment alone. I will only drop the comment that ties it to the booking query. The `isLoggedIn` guard and the first-page loader stay as they are. A test should check that the query param equals the session user id and does not change when the miles value changes.